The settings accessors have misleading names. The value read as a "device id" is actually the push-notification token sent on login and registration. The stored "play back max week" holds a replay-days limit. Callers should use names that say what each value is, so that code passing these values to the server is not misread.

Right now the login fragment fills `deviceId` from `AppSettings.getDeviceId`, and that value goes to the server as the device token. It also stores `res.getPlayBackMaxWeek()` (and `res2.getPlayBackMaxWeek()`) through `setPlayBackMaxWeek`. The getter name hides that this is a push token. The same accessor feeds `deviceToken` in the splash screen's phone login, next to a `deviceId` that is really the saved password, which is exactly how the confusion spreads. I'm renaming the accessors to `getPushToken` and `setMaxReplayDays` rather than renaming only the local variables. The local `deviceId` name is a local detail, but the settings API is shared. The server model getter `getPlayBackMaxWeek` keeps its name because it mirrors the response.

Since the accessor names change, every caller has to move in the same step, or the build breaks. That includes the register, activation-code and splash screens, plus the other renamed accessors: saved username/password, auth page, and the pending alarm/news/ticket flags. The stored keys and values should stay as they are, so existing installs keep their sessions. A test should confirm that a value saved before the rename reads back unchanged through the new getters.